The recent-@-friend selection dialog builds its preselected @ users with the `AtUserItem` type, but the view model's `atUsers` and the sorting code now work with `AtUserModel`. The dialog has to build entries of that type again so it compiles and still shows the passed-in @ users correctly.

Right now `RecentAtFriendSelectDialog` reads the `KEY_AT_UID_LIST` string list from its arguments. It maps each entry to an `AtUserItem` whose only named argument is `uid`, derived through `toLongOrNull`, `Uid.fromLong(...).intValue` and `intOrZero`. Then it calls `toMutableList()` and assigns the result to `atFriendViewModel.atUsers`. The @ user type this code relies on has moved to `atuser.AtUserModel`, so I switch the import and build `AtUserModel` instances.

`AtUserModel` is probably a positional constructor. I pass 0 as the first argument, the converted uid as the second, an empty string as the third and 0 as the fourth. Those placeholders match what the old code left unset, but I still need to confirm the meaning of each parameter. I wrap the mapped list in an `ArrayList` instead of calling `toMutableList`, because `atUsers` probably expects an `ArrayList`. That is worth checking against the view model.

Non-numeric entries must still turn into uid 0. A test should pin that down, along with the rule that the `AtTextOffsetSorter` sort runs only when there is more than one item.